The push notification code in the messaging service is hard to read and risky to touch. It is full of bare numbers where Android defines named values: intent flags, the PendingIntent update flag, the ringtone type, drawable opacity, channel importance levels and the API level check. It also has unclear local names such as intent3 and activity, and a few base fragments use activity2. Only comments explain what the numbers mean, and they can drift from the code. I want this code to read clearly, with notifications behaving exactly as they do today.

The service builds an Intent for each kind of push and hands it to postNotification. Every Intent gets flag 67108864, and a comment says this is FLAG_ACTIVITY_CLEAR_TOP. postNotification then creates a PendingIntent with flag 134217728, gets the default sound with RingtoneManager.getDefaultUri(2) and checks drawable opacity against -1. When building the channel it compares SDK_INT with 26 and passes importance 3, or 4 when priority is 1. Each of these numbers only makes sense through a nearby comment, and the GOTO_APP_STORE branch calls its Intent intent3 for no clear reason.

This is a readability problem, not a behaviour bug. The fix is to use the framework constants themselves: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, RingtoneManager.TYPE_NOTIFICATION, PixelFormat.OPAQUE, NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, and Build.VERSION_CODES.O. These are compile-time constants, so the values and behaviour stay the same. Keeping the numbers and adding more comments would not help, because comments can drift from the code while a constant cannot. Once the constants are there, comments that only translate a number are redundant. I drop those, or trim them where they also explain intent, such as the note that each notification id keeps its own PendingIntent and the note on how priority maps to importance. PixelFormat needs a new import.

For names, intent3 becomes intent, matching the other branches, and the PendingIntent local becomes pendingIntent instead of activity. The name activity reads like an Activity instance and is easy to confuse with the getActivity factory that creates it. Renaming intent3 is only safe if no intent variable is in scope around that else-if. Each branch seems to declare its own Intent inside its own block, but I still want the compiler to confirm it. The setContentIntent call has to switch to the new PendingIntent name too.

The same activity2 naming shows up in the fragment base classes. In BaseVisibleFragment.onDestroyView and BaseCommonFragment.onDestroyView, the second getActivity() result is called activity2, so I rename it host. In BaseVisibleFragment that also keeps it apart from the activity local just above it. The logic stays as it is: in BaseCommonFragment, the cleanup still runs after super.onDestroyView and still removes attachedViews from touchableViews only when the host is an AbsCommonActivity.

There are a few edge cases to check. The opacity check must stay "not equal to OPAQUE means ARGB_8888", so only opaque drawables get RGB_565, in both the sized branch and the 1×1 fallback. The channel constructor's importance argument and the later setImportance call both switch to named constants. The priority == 1 comparison stays a literal, because it compares against the caller's priority value, not a framework constant. The null check on NotificationManager and the rule that the small icon is always the default icon do not change.

Since behaviour must not change, tests should lock in the values rather than the source text. A Robolectric-style test of postNotification should check three things. First, the content Intent carries FLAG_ACTIVITY_CLEAR_TOP and the expected extras for both the GOTO_APP_STORE path and the status path. Second, the PendingIntent is created with FLAG_UPDATE_CURRENT. Third, on API 26 and above the channel gets IMPORTANCE_HIGH for priority 1 and IMPORTANCE_DEFAULT otherwise. A small check that an opaque non-bitmap drawable produces an RGB_565 large icon would cover the opacity path.